The debug screen's second and third FSB buttons cannot be driven from ordinary Compose code. Their tap handler only accepts a set of bespoke wrapper types: its own scope handle, logger, launch helper and error-state holder. It also marks a tapped button with a "pressed" value that is not a text-field state. The screen really holds a coroutine scope and a Compose mutable state of the button's text-field state. The handler should accept exactly those, log through the app's usual logger, and show the button loading on tap. It should then hand back to the existing reset-after-delay behaviour, which returns the button to enabled.

Today `FsbButtonsAction` takes a `CoroutineScopeHandle`, an `ErrorMessageState` and an int `selector`. Selector 0 handles the second button and anything else handles the third. On `invoke`, each branch logs a click message through `AppLogger2.instance.log` and sets the state to `FsbState.PRESSED`. It then builds a task object whose class name is unclear, `FSBButtonsActivityKt$LazyColumnDemo$1$1$1$2$1$1` or the `...$3$1$1` variant, from the state and a null. Finally it launches that task with `BuildersKt2.launch(this.scope, null, null, task, 3)` and returns `Unit.INSTANCE`.

The problem is a type mismatch at both ends. The suspend functions that do the work, `FsbResetAfterDelay` and `FsbResetAfterDelayAlt`, take a `MutableState<TextFieldState>`. After a delay they assign `Enabled`. The composable that creates these handlers holds a real `CoroutineScope` and a `MutableState<TextFieldState>`. `FsbState.PRESSED` is not a `TextFieldState`, so the handler's "pressed" look cannot live in that same state. I retype the fields and constructor to `CoroutineScope` and `MutableState<TextFieldState>`. I set `Loading.INSTANCE` as the tapped value and replace the logger with `Timber.d`, keeping the same message text.

For launching, I could keep thin adapters around the old helper. That would keep the opaque task classes and the mask-style call with nulls and the magic 3. Instead I call kotlinx `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old call presumably relied on. The task becomes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope receiver and forwards the continuation to `FsbResetAfterDelayKt.FsbResetAfterDelay` for selector 0, or to `FsbResetAfterDelayAltKt.FsbResetAfterDelayAlt` otherwise. That way each button still has its own task, and no hand-written coroutine class is needed.

Ordering matters. The state must become `Loading` synchronously, before the launch, so the loading look never waits on the coroutine, and `invoke` must still return straight after launching. The lambda captures the local `state`, which is the same object it has just updated. All three buttons share one state. Repeated or overlapping taps therefore launch independent coroutines, each of which later writes `Enabled`, so an earlier task can end a later tap's loading look early. The reset functions' comments say that cancelling before the delay elapses leaves the state as it was, so a cancelled scope leaves `Loading` showing. `FsbFirstButtonAction` needs the same retyping, plus a local copy of `label` for its lambda to call `FsbShowSuccessThenReset`. The three suspend functions move to `androidx.compose.runtime.MutableState` and the top-level `Enabled`. The `ScreenContent` composable constructs the handlers with its scope and `textState`.

A test should run `invoke` with selector 0 and with a non-zero selector on a test scope. It should check three things: the state is `Loading` immediately after the call, it is still `Loading` just before the delay elapses, and it is `Enabled` after 3000 ms of virtual time. Cancelling the scope before then should leave `Loading` in place. The test should also assert that `invoke` returns `Unit.INSTANCE` without waiting on the coroutine.